The papers photo builder, which lays one or two ID-style photos onto a 3307x4677 page, still depends on the old base module for three things: its camera-type constants, the application-wide bitmap cache, and the file-to-bitmap helper. The rest of the scanner code, such as the data provider and the PDF reader, is moving off that module. This class has to follow, or it keeps the module alive and may read a different cache and type keys than its callers. The page layout, the centering, the side-by-side placement and the rounded-corner rules must not change.

Right now the builder takes its type keys from `CameraTakeState.X.getType()`. It uses them in two ways: as keys in `photoSizeMap` and as substrings tested against `papersType`. Both the centered-layout branch and `isUserRoundBitmap` rely on those substring tests. For the pixels, it first looks in `NewBaseApplication.mLruCache` by path. On a miss it decodes the file with `CustomFileUtil.INSTANCE.getBitmap`, then scales the result to `photoSize.w` by `photoSize.h`. The second photo goes through the same steps.

Code around this class is being moved to the app's own types. `DataProvider` now reads `ScannerApp.bitmapCache` and uses `CardType` and `FileHelper.INSTANCE.decodeScaledBitmap`. `PDFReadManage` now takes its context from `ScannerApp` and paths from `FileHelper`. If this class keeps the old imports, it holds the base module in place. It could also look up a cache that nobody fills any more, and then every photo would be decoded again from disk. The fix is to make it use the same sources as its neighbours: `ScannerApp.bitmapCache`, `CardType.X.getKey()` and `FileHelper.INSTANCE.decodeScaledBitmap`.

I am swapping the references one for one and not reworking the class. I considered replacing the substring checks on `papersType` with an enum lookup, which would be cleaner. But callers pass strings that may join several types, and the comment in `isUserRoundBitmap` says plainly that matching is by substring. Changing how matching works would be a change in behaviour, and this task is only about dependencies. The same goes for the `photoSizeMap` values. All ten entries keep their sizes, and every page stays at 3307x4677. `LogUtils` still comes from the base module, because it is not part of this move.

The main risk is in the key strings. `papersType` comes from callers, and `photoSizeMap` is looked up by the same strings. So each `CardType.X.getKey()` probably has to return exactly what `CameraTakeState.X.getType()` returned, or lookups and substring tests will quietly fail. I still need to check that. The substring issue also matters here: `IDCord` is a prefix of `IDCordDan` and of `IDCordAndYingHk`, and `XinShiZ` is a prefix of `XinShiZX2`. If any key changes, a type could move between the centered branch and the two-photo branch, or gain or lose rounded corners. The decoder is another open point. `decodeScaledBitmap` may downsample differently from the old `getBitmap`, but each result is rescaled to the target size right after, so the output dimensions should not change. Quality might change slightly.

Outside this class, every caller that builds `papersType` or `papersPath` should be checked to confirm it now uses `CardType` keys. Whatever fills the cache must also write to `ScannerApp.bitmapCache`, or cache hits will stop happening. The other base-module users that are not part of this group of changes still need a look before the module can go.

A test should cover each `CardType` used here and check three things. First, `photoSizeMap` returns the expected size for that type. Second, `isUserRoundBitmap` gives the same answer as before, for example true for `JiaShiZ` and false for `HuKouBen` and `YingYeZhiZ`. Third, `IDCordDan`, `YingHK` and `YingYeZhiZ` take the centered branch. For a 1820x1264 photo that branch places it at left 743 and top 1706. A further test should put a bitmap into `ScannerApp.bitmapCache` and confirm it is used without decoding the file.